The customer list in the less-goods fragment does not compile, which holds up the whole module build alongside other compile errors. It should build again, and tapping a customer row should still open the goods detail keyed by SKU ID.

Two places in the fragment treat GroupItem as a generic type. The click handler casts a row to GroupItem<InoutGoodsModel>, and addData constructs rows with new GroupItem<InoutGoodsModel>(). The variables on the left are already raw GroupItem, and the payload is pulled out with an explicit cast of getData() to InoutGoodsModel. So the type argument adds nothing. It is probably the build error, because GroupItem most likely declares no type parameter. I will check its declaration before relying on that.

I could make GroupItem generic instead, but other callers may use it raw. Dropping the type arguments here is the smaller fix and leaves behaviour as it is. addData still sets type 2 and the data on every row, so the existing cast of getData() to InoutGoodsModel still holds. The test is that the module compiles and that a row's child click still passes the right InoutGoodsModel with InoutType.SKU_ID.